The phone login screen's two request tasks, account verification and SMS code sending, do not fit the shared background-task base class that every request task now builds on. Across the project, request tasks use different names for their background and success hooks and different ways of starting. Phone login should work with that one shared convention, so its tasks actually run, reach their success handling, and build cleanly with the rest of the login flow.

Today `VerifyAccountTask` and `SendVerifyCodeTask` override `doRequest` and `onSuccess` and are launched with `startRequest(0)`. `BaseRequestCallback` is settling on one convention: its response handler calls `onSuccess2(result)` for code 0, subclasses supply `doInBackground2`, and pre-SDK-11 launching goes through `executeSerial`. Once that is in place, these `@Override` methods no longer match anything in the base class. Compilation fails, and if the annotations were dropped, the success path would quietly never run. `startRequest(0)` probably isn't part of the shared API either.

I'll rename the two success overrides to `onSuccess2` and the two background overrides to `doInBackground2`. Both launch points become `executeSerial()`: the click handler and the chained call inside `VerifyAccountTask.onSuccess2`. I'm matching the base class instead of keeping local aliases, because the other task subclasses (`PasswordLoginFragment`, `SmsVoiceAuthFragment`, `BaseAuthCodeFragment`, `ChargeQrTask`, and the rest) are moving to the same names. A per-file shim would bring back the inconsistency this work removes. The bodies stay exactly as they are, apart from the chained launch call.

Behaviour that must survive the rename: the `getActivity() == null` guard in the send-code success path, and the rule that a null `AccountStatus` counts as registered and goes to password login. Only an explicit unregistered status sends a code. A test should cover three things. A valid phone number starts verification. An unregistered result chains into `SendVerifyCodeTask`, while registered or null switches to password login. A success that arrives after detach does nothing. I still need to check any other `BackgroundTask` subclasses for leftover old hook names.